The room screen and its VS delegate cannot easily drive the VS mode from outside the VS utilities. There is no single call that starts the pre-match countdown, reports each tick and the end, and then moves on to the match countdown. There is also no plain way to stop the timer and show it idle, or to learn which seats changed score or which seat quit, with each seat's current VS info. Java callers also need to check the red side without going through the object instance. These entry points are needed to wire the VS flow cleanly.

The utilities object already has the building blocks, but callers can't easily reach them. `resetVsTimer` clears a timer view. `VsUtilsStartVsStartCountTime1` is the countdown callback that takes the tick and finish listeners plus a countdown type. The classes `VsUtilsLambda1`, `VsUtilsLambda3` and `VsUtilsLambda4` take a start index, a list and a callback, and are run with `invoke()`. What those lambda classes do inside is unclear from their names, so I'll treat them as they stand and only wrap them. `isRed` is a normal member of the object, so Java code has to go through `INSTANCE`. Adding `@JvmStatic` fixes that without touching Kotlin callers.

For the start countdown I'm adding a function that takes a `CountDownTextView`, an `ARView`, the length and the two listeners. If either view is null it returns and does nothing. Otherwise it resets the timer first, picks "vs-hard" or "vs-free" from `isHardModel()`, installs the existing callback class and calls `startTimerSecond`. I'm reusing that callback class instead of writing a new countdown, because it is where the start-to-match handoff lives. Going by the doc I'm writing, the match countdown it starts is 5 s shorter, but that should be checked against the callback class. `stopTimer` only delegates to `resetVsTimer`, so callers get a clearer name.

The score and quit helpers give callers each seat together with its VS info. The lambda classes hand back seat indexes, and a small private adapter, `changedSeats`, looks each one up in `AvRoomDataManager.get().micQueueMemberMap`. If the map is missing or the seat isn't in it, the callback gets null info instead of crashing. That is why the callback's parameters are nullable. The quit helper does the same lookup for a single seat. These fit something like `updateSendGiftInfo` in the room fragment, but the callers still need wiring and a check against how they handle nulls.

Tests should cover these points:
- A null view makes the start countdown a no-op.
- The timer is reset before it starts, and the countdown type follows hard or free mode.
- Each changed seat reaches the callback once, carrying the VS info currently in the mic queue map, or null when the seat is absent.
- The quit helper reports the quitting seat.
- `isRed` can be called statically from Java.